When a tournament ends with no prize, the dialog always appends "th" to the rank, so players see "1th", "2th", "3th" and "21th". It should show correct English ordinals, the same way the winning-prize message already does, so the screen does not look broken.

In TournamentFinishedDialog, the no-prize branch (prize <= 0) builds its label by joining rank and a literal "th". The positive-prize branch already formats the rank with Candy.integer3order and casts rank to int. That hard-coded suffix is why the no-prize message is wrong for any rank that needs "st", "nd" or "rd". Casting also matters: if rank is a floating-point type, plain concatenation may print a decimal part. The comment above the branch describes this difference between the two branches, so it needs rewriting once both branches match.

The simplest fix is to reuse Candy.integer3order((int) rank) in the no-prize text, which keeps both messages consistent, rather than writing a second suffix routine. I still need to check how integer3order handles the teen ranks 11–13 and ranks of zero or below. A test should check the no-prize label for ranks 1, 2, 3, 4, 11 and 21 and confirm "Good luck next time!" still follows the rank.